The toy/super-week home screen no longer builds against the reworked shared base activity, whose lifecycle hooks were renamed. This screen still overrides the old names. Once it builds, it has to behave correctly. Tapping retry after a failed load should reload the category list and page 1 of the current tab. When the toy list arrives, the failure view should disappear. The screen should also be able to open the phone dialer with the customer-service number saved in settings, and do nothing if no number is saved. Sibling home screens are being aligned at the same time.

Right now this activity overrides `readIntentExtras`, `loadInitialData`, `bindListeners` and `retry`, and puts `@Override` on `reloadData`. The base class has moved to `initIntent`, `initData`, `initListeners` and `onRetryLoad`, and the sibling screens are switching to those names too. So the `@Override` annotations here no longer match anything, and the file fails to compile. The bodies themselves are fine: reading the "id" extra, requesting toy list page 1 for that category, and registering EventBus plus the title-right click. I only need to rename them so they attach to the new hooks.

Retry currently calls `refresh()`. What it should do is already in this class. `reloadData` reloads the category list with an empty id and then loads page 1 of the current tab using that tab's category id. I'll have `onRetryLoad` call `reloadData` directly. `reloadData` no longer overrides anything, so it drops `@Override` and stays a plain helper. One thing to check: it indexes `toyChildren` by `currentIndex`. Retry after a first load that failed may hit that before any tabs exist.

`hideLoading` is private here. `HomeSuperWeekActivity` now calls `super.hideLoading()`, which suggests the base class exposes a public `hideLoading`. A private method with the same signature would be a weaker-access override and would not compile, so it becomes public. Its body is unchanged: it hides the loading image and layout. In `onToyListLoaded`, `finishRefresh()` is probably gone from the base class. The result I want is for the failure view to go away once data arrives, so it calls `hideFailView()`. That pairs with the retry path.

For the service phone, I read the "tel" value from the "setting" preferences with an empty default and stringify it. I guard with `TextUtils.isEmpty` so a missing number does nothing. Otherwise I launch `ACTION_DIAL` with a "tel:" URI. Dialing only fills in the dialer and needs no call permission, which is why I choose it over `ACTION_CALL`. I still need to confirm where the click that triggers it gets wired. Tests should cover three things:
- retry issues the category reload and the page-1 request for the current tab's id;
- a loaded toy list hides the fail view;
- the dial intent fires with the stored number, and nothing fires when the stored number is empty.